The event details and waiting room screen does not react to the event's state. When the countdown ends, the waiting panel and "starts in" text stay up and the live-now section never appears. The reminder button does not show or hide based on the event state, tapping it does nothing, and users get no confirmation when a reminder is added or removed.

Right now `commonInit` only launches the leaderboard collection. Nothing on the fragment observes `isStart`, `shouldDisplayReminderButton` or `reminderResponse` on `eventDetailViewModel`, and `followButton` gets no click listener here. So the view model's state never reaches the screen. The handler classes already exist: `EventTimerObserver`, `ReminderVisibilityObserver` and `ReminderStateObserver`. They implement `ValueObserver` with an `onChanged(Object)`, so I wrap each one in a lambda observer and do not pass it to LiveData directly. I bind them to `viewLifecycleOwner` so they detach when the view is destroyed.

The handlers have to point at views that actually exist in `EventDetailBinding`. The timer observer shows `footerLayout` and hides `ticketLayout` and `statusText`. The visibility observer toggles `followButton`. The click handler is `ClickHandler4(this, 9)`; what index 9 dispatches to is unclear, so I still need to confirm it reaches the reminder toggle. The state observer needs `getStreamData()`, `getTime()` and a `streamId`. The view model gets a `streamId` of -1, because the page shows before any stream exists.

Some edge cases to keep in mind:
- A null visibility value throws before the visibility changes.
- The add/remove toast still shows when no stream data is loaded.
- The `checkNotNull` messages still carry the old view names.

Tests should check that `isStart` true shows the footer and hides the ticket and status views, and that false reverses this. They should also cover that `shouldDisplayReminderButton` drives the button's visibility, and that a reminded response shows `reminder_added`.